After the album screen returns a successful result (request code 3000), the albums view should reload its list. Today that path does not re-apply the album filter. The view's public methods should also be named for the events that trigger them, so callers can't wire them up wrongly.

In FolderActivity, a RESULT_OK for request 3000 calls reloadContent on the albums view. Despite its name, reloadContent only calls presenter.onPause(), so the list is never filtered and refreshed. The method that does refresh is requestAddFolder, which calls presenter.setFilter(1), but its name points to adding a folder, so nobody reaches for it here. setTitle has the same problem: it just writes the header title text, and the name hides which event it answers.

I'll rename the three methods after their triggers: onAlbumResult for the setFilter(1) path, onAlbumNamePicked for the title, and refreshAlbums for the onPause call. Then FolderActivity calls onAlbumResult. I'd rather not change reloadContent's body, since other callers may rely on its current behaviour, and the method bodies stay as they are. Every other caller of the old names has to move over, and refreshAlbums' callers need a look. A test should check that a successful 3000 result triggers setFilter(1), and that other codes or a cancelled result still go to super.onActivityResult.